The piston plug-in leaves database statements and result sets open after it has used them. With SQLite, those open handles can keep other connections from writing to the pistons database. Every statement and result set the plug-in opens should be released once it has finished with it, so outside tools and other connections can update the data.

Right now `PistonDatabase.query` creates a Statement or PreparedStatement and never closes it. `getResults` returns a ResultSet whose statement stays open, and its doc comment says closing the statement would close the result set. Callers like `getEvent`, `getVersion` and the piston lookups never close the ResultSet either. With SQLite, an open cursor probably holds a lock that blocks a separate connection's writes. I'll make both `query` overloads use try-with-resources. I can't do that inside `getResults`, because it would close the result set before the caller reads it. So I'll call `closeOnCompletion` on the statement and have each caller close the ResultSet in try-with-resources. A null return from a failed query is still fine, since try-with-resources skips closing a null resource. The doc comment on `getResults` also needs rewording.

In the test, after alice places a piston and bob fails to break it, I'll open a fresh `DriverManager` connection to `DB` and run an update on pistons. If any handle is left open, that write should fail. The test then checks that alice can still break her piston and the table ends up empty.